The search widget tests leave process-wide singletons, such as the Room database instance, alive after each test finishes. That state can leak into later Robolectric tests and make them flaky or order-dependent. Each test should end with a clean slate, the same way the favorites widget tests do.

Right now SearchWidgetTest has no teardown. Whatever singletons its tests touch through MainActivity and AllSettingsListFragment stay set on the static fields after the test ends. That probably includes AppDatabase's INSTANCE, and possibly others. Robolectric reuses the class loader, so the next test can pick up a stale instance, for example a database tied to an old application. FavoritesWidgetTest already handles this. It closes the database and nulls AppDatabase.INSTANCE by reflection in an @After method.

I don't want to copy that reflection into every test class. Instead I'll put one OneTapTestSupport.resetSingletons() helper in the shared test package and call it from an @After tearDown here and in DeepLinksTest, and from the @After resetDatabase in FavoritesWidgetTest. FavoritesWidgetTest keeps its own deleteDatabase call for the file on disk. I still need to check whether this suite also leaves that file behind. The method declares throws Exception because of the reflection inside the helper. To test it, two tests run in the same class should each start with a fresh database instance, and the results should not depend on test order.